The floor chooser's adapter is an empty shell. The bottom sheet content builds its own floor buttons inside the LiveData observer. That leaves the adapter with no floors and no callback, and nothing else can ask it to redraw the list. I want the adapter to hold the floor list and the pick callback and to render the buttons itself, so the bottom sheet only feeds it data.

Today `FloorChooserAdapter` only declares the `FloorChooserCallback` interface. `FloorChooserBottomSheetContent.setup` observes `model.floors`. On each change it clears its own children and adds one `Button` per floor, and each button calls `callback.onFloorSelected(floor)`. A null floor list becomes empty through `orEmpty()`. The rendering sits inside an observer lambda, so the adapter cannot show anything and nothing outside `setup` can trigger a refresh. I want to move that loop into the adapter. It takes the `LinearLayout` it fills as a constructor argument and holds nullable `floors` and `callback` properties. A `notifyDataSetChanged` rebuilds the buttons, and the name mirrors the RecyclerView convention used elsewhere. I'm not turning it into a real RecyclerView adapter, because the content is a plain vertical `LinearLayout` with a short list and the existing button behaviour is enough.

The bottom sheet then owns a `floorAdapter` bound to itself. `setup` sets the callback before the null check on model or owner, so the callback is stored even when nothing gets observed. The observer just assigns `floors` and calls `notifyDataSetChanged`. Each click reads `callback` at click time and guards with `?.`, so replacing or clearing the callback affects buttons already shown. A null list still clears the container. A test should pin down that posting a list produces one button per floor with matching text, that posting again replaces rather than appends, that null gives no buttons, and that clicking a button reports that floor. Other users of `FloorChooserAdapter` probably need a look, since its constructor now requires a container.